Several activities import RxJava and MultiType classes under unclear package names such as b.a.Observable and me.a.a.Items, which do not match the real libraries. These imports should point to the libraries' actual packages so the screens compile against the declared dependencies and stay readable.

In this file, Observable and AndroidSchedulers are imported from b.a and b.a.a.b. Items and MultiTypeAdapter come from me.a.a. The simple names already look right, which probably means only the package paths are wrong. I'll point the imports at io.reactivex, io.reactivex.android.schedulers, and me.drakeet.multitype. I'd rather fix the imports than keep the odd packages with local aliases, because the class names already match the real library types.

The body of this file probably already calls observeOn, subscribe, and register, since only imports are involved here. I still need to check that, along with any uses like adapter.a(...) or observable.b(...). The sibling activities already have those call-site renames: a becomes register, b becomes observeOn, the Consumer casts change, and Gson replaces com.b.a.f. I should also search for other stray b.a and me.a.a references. There is no behaviour to test beyond a clean compile and the lists loading and refreshing as before.